The ride screens built on BaseElnoViaViewModel have no clear way to plug in their own behaviour. The refresh and cancel hooks are empty and named after mechanics rather than meaning. Whether a ride may be cancelled is separate from whether the booking is still running. The close button has no default behaviour. Polling and the post-cancel update go through unclear constructs instead of the regular booking-fetch and live-data update routines. I want each screen to say in plain terms when it starts, waits, tracks views and cancel steps, and learns of a cancellation, with sensible defaults, so screens stay small and consistent.

Today BaseElnoViaViewModel exposes seven open hooks: onRefreshSuspend, cancelBooking2, onCancelDialogShown, onCancelComplete, onRefreshCleanup, onRefreshStarted and trackCancelDialogView. All are empty, and their names describe where they are called from, not what a screen should do there. isCancellable is a fixed true. When a cancellation is seen on pickup, the view model stops polling and launches UpdateLiveDataContinuation(current, this). The polling job launches FetchBookingDetailsContinuation(b, this). Both names are unclear, and they sit beside the suspend extension fetchBookingDetails and an updateLiveData routine that do the real work.

I keep the existing hooks as the entry points the base class already calls, and give each a default that forwards to a named, meaning-level hook. onRefreshCleanup goes to start, onRefreshSuspend to delayBeforeStart, onRefreshStarted to trackScreenViewed, onCancelDialogShown to trackCancelSelected, trackCancelDialogView to trackCancelDialogViewed, cancelBooking2 to trackCancelConfirmSelected, and onCancelComplete to onRideCancelled. The named hooks stay empty by default, so a screen with no event for a step reports nothing, exactly as now. I considered renaming the call sites instead, but the forwarding keeps the base flow intact and leaves any screen that already overrides an old hook working. Such a screen would bypass the new hook, though, so the subclasses still need a look. isCancellable now defaults to a new isBookingActive, which is true by default. A screen that knows the ride has ended can then turn off both refreshing and cancelling in one place. onCloseClicked defaults to requestDismiss, so close behaves like going back.

For the two launches I call updateLiveData(current) and fetchBookingDetails(b) directly. In polling, b is read from the booking property, which may not be set yet, so fetchBookingDetails has to accept a nullable DomainBooking. Its body probably returns early when the booking is not placed, but I need to confirm that a null booking takes that path and touches no state.

Tests should pin down four things. With no overrides, every forwarding hook runs and nothing is tracked. isCancellable follows an overridden isBookingActive. onCloseClicked triggers a dismiss. A polling tick with no booking yet leaves the state unchanged, while a tick with a placed booking applies it.